Users who have bought the subscription still see ads. When the remote config turns on the history interstitial or the adwall, a paid user gets the interstitial and the adwall menu item like everyone else. A paid user should see no ads at all.

Today Analytics.isEnabled only checks whether the remote config value for the key is 1, with a missing flag counting as off. It never looks at whether the user has the subscription, so the pref_is_user_has_subscription preference has no effect on ads. I could guard each ad site separately, such as the interstitial and the adwall menu item in DownloadsActivity. However, every flag that asks isEnabled is an ad or the remove-ads offer, so one check there covers them all, including any future ad that uses the same call. Hiding the remove-ads offer from someone who already pays is correct too. An absent preference defaults to false, so an unpaid user keeps today's behaviour. isFeatureEnabled is a separate method that I am not changing; it probably needs a look to confirm that no ad depends on it.

I also need to confirm that the preferences object isEnabled reads is the same store the billing flow writes to. For the test, I will extend the existing purchase test. Once a purchase has set the subscription preference, I switch on both ad flags, build a DownloadsActivity, and assert that interstitialAd is null and that the action_adwall item is not visible.